The training plan day screen's fragment uses short, unclear method names for its lifecycle overrides and library calls: T0, X0, s1, o1, j1, Q, S, b2, h, and a divider class called d_2. Nobody can tell from reading it which callback does what, or whether it lines up with the AndroidX Fragment and RecyclerView APIs. The code should use the standard, documented AndroidX names so the lifecycle flow is readable and checkable against the library docs. Behaviour must stay the same: same argument keys, same listener registration order, same cleanup.

Today the fragment overrides methods named T0, X0, s1, o1 and j1. It reads its bundle through Q(), gets a context through S(), stores arguments with b2, and adds a d_2 decoration with h. The comments already describe what these methods do. T0 runs once per instance and reads "plan_day" and "plan_number". X0 inflates fragment_training_plan_day and sets up the exercise list. s1 registers with GridRepository using 1 before the refresh. o1 sets the title and the adapter listeners. j1 releases the adapter, clears its listener, unregisters with 2 and clears the disposables before calling super. From that, T0 is onCreate, X0 is onCreateView, s1 is onViewCreated, o1 is onResume and j1 is onPause. Q is getArguments, S is getContext, b2 is setArguments, h is addItemDecoration and d_2 is DividerItemDecoration.

The problem is purely readability and correctness against the public API. With opaque names I cannot check lifecycle pairing at a glance. For example, j1 sits under a "On Destroy View" region heading, but its pairing with o1 matches onPause. So I am renaming each override and call to its standard AndroidX name. I keep the bodies and the order of statements exactly as they are. The comment that names the super call changes to say super.onPause(). I considered also tidying the literal 1 passed to DividerItemDecoration into the VERTICAL constant, as the notification fragment does. I keep it as 1 here so this stays a pure rename with no behaviour questions.

Edge cases stay as they are. The null check on getArguments still guards the planDay read, so a fragment made without newInstance still ends up with a null planDay, as the comment says. The getInt("plan_number") result is still read and discarded. getContext() can return null outside attachment, but it is only used in onCreateView, where the fragment is attached, just like S() before.

This cannot be done in one file. The sibling fragments (TrainingPlanFragment, TrainingPlanExerciseFragment, NotificationFragment) use the same short names and move to onCreate, onCreateView, onViewCreated, onResume, onPause, getArguments, setArguments and getContext. TrainingPlanFragment also switches its adapter interface to BaseAdapter.OnItemClickListener. NotificationFragment also moves its RecyclerView and ViewHolder calls (addOnScrollListener, getAdapterPosition) and its helpers (W2 to setContentViews, A2 to setupToolbar). BaseFragment and any other subclasses probably need the same treatment so every @Override still resolves. I still need to check setupRecyclerView and setTitle against the base class.

A test should pin down the lifecycle contract rather than the names. newInstance puts "plan_day" and "plan_number" in the arguments, and onCreate reads planDay back. onViewCreated registers the day detail listener with 1 before the refresh runs. onResume sets the title and adapter listeners. onPause releases the adapter, nulls its listener, unregisters with 2 and clears disposables before super.onPause(). Driving the fragment through a scenario with FragmentScenario and asserting on GridRepository registrations would catch any override that silently stops being called.